Assigning to a property in the interpreter does not behave as scripts expect. Writing a property on an ordinary object fails unless the target is callable. A bad target raises a generic error instead of a TypeError. Assigned values are limited to one value type. Plain object property writes should work, bad targets should raise a TypeError carrying "Cannot set properties of …", and assignment should accept any value.

Right now `assignValue` evaluates the target and picks a branch. With no target, it calls `scope.setVariable`. If the target is a `Callable`, it calls `setProperty` with the scope. Anything else builds an error through `errorConstructor()` and `ErrorFactory.instance.error(...)`. That makes `Callable` the only kind of target that can hold properties, so writes to ordinary objects fall into the error branch. The `Value`-typed parameter and return also reject anything the interpreter passes around as a plain value. I'll widen both to `Any?` and test for `JsObject` instead, calling its `setProperty(name, value)`, which takes no scope. For the bare-name case I'll route through `scope.declare`. That still needs a look to confirm it updates an existing binding rather than only shadowing it.

For the failure path I'll pass `M1_2.B(scope).TypeError` to `Interpreter.createError` with the message in a list, keeping the "Cannot set properties of $self" text. Callers that relied on the `Value?` return type, and any subclass of `Callable` that expected property writes, probably need checking. Tests should cover assigning to a plain object, to a variable with no target, and to `null` or a primitive target, which should throw a TypeError with that message.